When the app is driven inside the Robolectric session runner, a device spinner used by the notification code probably fails or misbehaves because the JVM test environment has no real implementation for it. I want the session to run through with that spinner handled by a test double, so the app can be exercised end to end.

The nested Session class in RunApp runs under RobolectricTestRunner with the phone qualifiers from AppDriver.PHONE. Its shadows list covers only ShadowPdfRenderer and its ShadowPage, so every other framework class falls back to Robolectric's defaults. The notification code's device spinner probably depends on behaviour that Robolectric does not emulate, which would make the session stop or act differently from a device. A shadow for it already seems to exist as DeviceSpinnerShadow in com.telbeFen.Notification, so the simplest fix is to register it here.

I prefer the Config annotation over changing app code or mocking inside run(), because the PDF shadows are registered the same way and the shadow stays scoped to this session. I only need the import and the extra entry in the shadows array. The qualifiers and the existing PDF shadows stay as they are. Since the run() method still needs a look, a check should confirm the session reaches the spinner's screen and gets past it instead of failing there.